The my podcasts screen has no working state stream. The view model has to turn each reload request into a fresh load of the user's subscribed podcasts, and a newer request must cancel the one still running. Without this the screen never shows its list, its loading state or its error-with-retry state.

This object is a set of static bridge helpers that Java-facing callers reach. Each one forwards to a single kotlinx.coroutines or Room call: shareIn, map, emitAll, stateIn (s1), a DBUtil query, and others. The view model's new steps need Flow.transformLatest. The request stream starts with one Unit, and each request runs a transform that refreshes the broadcasts and then emits a combined flow. That emitAll never completes, so a plain transform would hang on the first request. transformLatest lets a new request cancel the old collection. No helper for it exists here yet.

I'm adding A1 in the same style as the other helpers. It takes a Flow<*> and a Function3, casts them to Flow<Any?> and to a suspend FlowCollector<Any?>.(Any?) -> Unit, and calls transformLatest. I considered having the view model call the operator directly, but keeping every call through this object stays consistent. The cast is unchecked. It only works because the Item class implements suspend (FlowCollector<Any?>, Any?) -> Unit, which is a Function3 with its continuation parameter. transformLatest is experimental, so the helper opts in to ExperimentalCoroutinesApi. A test should show that a second request cancels the first transform's collection and that only the latest request's values reach the collector.